In the player cache job, the value returned by fetching the bundle is the downloaded bundle's size in bytes, but the local holding it is named `id`. Anyone reading the `trackDownloadCompleted` call can mistake it for an identifier. The name should say what the value actually is.

Right now `PlayerCacheJob` calls `downloader.fetchBundle` with the config's version, player URL, SHA-256 and bridge API version. It then calls `.length()` on the result and stores the number in a `Long` named `id`. That value goes straight into `PlayerBundleManager.trackDownloadCompleted` together with the version and `startedElapsedMs`. A length is a byte count, not an identifier, so `id` misleads anyone reading the tracking call. They could assume an ID is being reported, or pass the wrong value later.

I'll rename the local to `sizeBytes`, which states both what it holds and its unit. The change is purely cosmetic. The fetch arguments, the call order and the cached-bundle lookup that follows all stay exactly as they are. Nothing outside this function refers to the local, so no other code needs to change. The renames in nearby files are separate tidy-ups of the same kind. No new test is needed, because behaviour does not change. Existing tests that check `trackDownloadCompleted` receives the bundle length should keep passing.